The bookmarks screen code uses misleading variable names: the observer's list is called alertsResultados, the view model's page list is called awaitList, and the adapter's parameters are a bare i. This makes the bookmarks code hard to read and maintain. Rename these so each name says what the value holds, with no change in behaviour.

In BookmarksFragment, the observer on viewModel.getBookmarks() receives the current page of bookmarks and passes it to bookmarksAdapter.updateItems. The lambda parameter is named alertsResultados, which reads like alerts, not bookmarks. It probably comes from copying another screen. The same kind of drift exists elsewhere. BookmarksViewModel calls a page slice arrayList and the selected page awaitList. BookmarkAdapter names both the bind position and the view type just i.

I'm renaming the fragment's parameter to bookmarks, which matches the LiveData it observes. In the view model I'm using pageItems in both places, because both hold one page's items. In the adapter I'm using position and viewType, the meanings RecyclerView gives those arguments. These are local names only, so no callers or signatures change, and the paging logic stays the same. No test needs to change. Existing paging tests, if any, should pass unchanged.